In the UDP settings dialog, the two buttons for clearing and saving are held in local variables whose names are unclear and say nothing about their role. That makes the view setup and the theme styling harder to read and easy to mix up, since the same pair is touched in several places. The variables should get names that plainly say which is the clear button and which is the save button. The dialog's behaviour and appearance must not change.

In onCreateView, Dial_UDP inflates dial_udp and looks up but_udpClear and but_udpSave into locals named Dussluck and DussSave. Both get the fragment as their click listener. Then, depending on the ColorRad preference from the "TV" shared preferences, both get a custom_button or custom_button1 background along with the matching dialog11 or dialog12 window background. With value 2 nothing is restyled. The names give no hint that one is Clear and one is Save, so anyone reading the styling branches has to trace back to the findViewById calls. I'm renaming them clearButton and saveButton, which match the resource IDs and follow Java camelCase for locals.

The variables are local to onCreateView, so the rename stays inside this method. I only need to update the two declarations, the listener registration and the two styling branches. The onClick handler probably switches on view IDs rather than these locals, but I should check that nothing else in the file refers to the old names. I'm leaving the logic, the deprecated getDrawable calls and the repeated getInt reads alone, so this stays a pure rename. No new test is needed beyond confirming that it compiles and that both buttons still respond and are themed for ColorRad 0 and 1.